Comparing two Theme objects throws a NullPointerException whenever this theme's type, logo, background, text or buttons is unset. Equality should handle missing parts: two themes with the same id and the same fields, including matching nulls, should be equal, and a null on one side only should just mean not equal.

Right now Theme.equals checks the id, then calls equals directly on getThemeType(), getLogo(), getBackground(), getText() and getButtons() of this instance. If any of those is null on the receiver, the call throws instead of returning false. A null on the other theme is already fine, since equals(null) just returns false. So a partly built theme can't be compared safely, and that probably also breaks collections and tests that rely on equals.

I'll add a small private static helper that treats two nulls as equal, a null against a non-null as unequal, and otherwise delegates to equals. Then I'll route each field comparison through it. Objects.equals would do the same job; a local helper keeps the file self-contained either way. hashCode, if the class has one, still needs a look to make sure it handles the same null fields. Tests should pin down that both-null fields compare equal, that a null on one side only is unequal in both directions, and that equals never throws.